Every presenter gets its view as an untyped object and casts it at each call. Some presenters use a private view() helper, others cast inline, as in ((RecentView) getView()). This is noisy, and a wrong cast only shows up at runtime. Each presenter should name its view type once and call view methods directly, with the compiler checking them.

Today PresenterImpl returns its view from getView() with no specific type. AboutHelper works around this with a private view() method that casts to AboutView. RecentPresenterImpl, FavoritePresenterImpl and FavouritePresenter cast inline at every call, sometimes twice in one expression, as in the showAlert calls that also need getActivity(). The fix is to make PresenterImpl generic over its view type, so getView() returns that type. Each subclass then declares its view once: PresenterImpl<AboutView>, <RecentView>, <FavoriteView>, <FavouriteViewContract>.

Keeping a per-class view() helper would still bury a cast in every presenter, so I'll remove AboutHelper's helper rather than copy it elsewhere. Behaviour should not change. The rating thresholds (4 or more goes to rateApp, above 0 goes to openFeedback) and the button mapping stay as they are. PresenterImpl itself still needs the type parameter, and I need to check how the view is attached, since that probably needs a typed signature too. Any other subclass must supply its view type or the build warns about raw types.

Once getView() is typed, the (List) cast in FavoritePresenterImpl's queryCategory may be removable, but only if AppState.channelsByCategory is already typed, and I still need to confirm that. A test should check that the About rating and button actions still reach the right view methods.